The live-start screen logs into the room again every time it resumes, even when it is already in the room. If the start request fails, the countdown keeps running and the cover stays hidden. Leaving the screen before the live actually begins runs the full end-of-live logout. Resuming, a failed start and an early exit should each leave a clean state.

Right now onResume calls initRoom and then loginRoom unconditionally. Coming back from the background or a dialog therefore tries to log into the AV room a second time while bInAvRoom is already true. I'll guard loginRoom with that flag and leave initRoom and the ILiveRoomManager onResume call as they are. In onDestroy, the quitRoom success callback always calls iLiveLogout, which is probably meant for ending a live that actually started. When the user leaves before tapping "I know", only the plain ILiveLoginUtils liveLogout is wanted, with empty callbacks.

The callback resets hasClickIKnow before branching, so I'll capture its value in a final local before calling quitRoom. The sxFail branch is empty today. On failure it should cancel mVideoTimer if it exists, zero mSecond, clear hasClickIKnow and show rlCover again, so the user can retry from the start. Tests should check three things: resuming while already in the room doesn't log in again, a failed start restores the cover with the timer stopped, and destroying before the live starts uses the lighter logout.